On the registration form, any non-empty captcha passes the local check, so a wrong code is caught only after submission, when the server rejects it and a dialog appears. A mistyped code should instead show the "invalid verification code" message inline under the captcha field, like the other field errors. After the user refreshes the captcha, the new image's answer should be the one accepted.

The captcha branch of the form validation only checks for emptiness. Any other input sets `isCaptcha` to true, and a comment leaves the real decision to the server's checkCaptcha. So a wrong code goes through the whole submit round trip and comes back as a dialog, while every other field error shows in its own TextView. The captcha response handler already gets `apiResponse.data` when the result code is "1000". It uses only `data.image` for the bitmap, but the payload also carries `data.code`. I'll keep that code in a fragment field each time a captcha loads. Validation then compares the typed text to it exactly. On a mismatch it shows `tvCaptchaError` with `reg_Invalid_Verification_code` and leaves `isCaptcha` false.

Refresh goes through the same handler, so the stored answer follows the latest image. If a fetch fails, the field probably keeps the earlier value, or stays null before any load, and then nothing matches. In LoginTest, the case that expected the server dialog should now assert the inline text in `txt_captcha_error`. The refresh test should settle and then submit the new captcha's answer successfully.